The tests' fake backend is still named for ads alone, but it has grown to serve more than ad placement config. The name should say what it is: a general backend stub. Tests that drive the ad UI facade and the ad strategy should refer to it by that broader name, so readers are not misled.

Today BbAdShowManagerTest holds an AdServer field and starts it in setUp through AdServer.start(), alongside ModuleManager.init and the avatar init. The sibling tests (AdStatManagerTest, JalnoRenAdStrategyTest, BInterstitialLimitTest, BNativeWaterfallTest) do the same and hand server.baseUrl() to AdStrategyTestSupport. The stub's data now probably lives in a shared catalog with an ads section, not a standalone ads file, so "AdServer" undersells it. I rename the class to BackendServer and keep its API (start, baseUrl) unchanged. That way each test only needs its import, field type and start call updated, and no behaviour moves.

The class itself and every other test that uses it have to follow. Doc comments that cite ads.json should point to the ads part of catalog.json. There is no new behaviour for a test to pin down. The suite compiling and passing unchanged is the check, and it is probably worth grepping for any leftover AdServer references.